The custom menu and permission views read their XML attributes through a hand-kept attribute list and bare positional indices such as 0, 1 and 2. These only work if they stay in step with that list's order, so any reorder or new attribute silently reads the wrong value. The views should read attributes by name, using the resource system's own declarations.

Today ItemMenuBooleanView passes Styleables.ITEM_MENU_BOOLEAN to obtainStyledAttributes and then reads the title at index 2, the description at 0 and the icon at 1. A comment is the only thing tying those numbers to the array's order. The sibling views (ItemMenuDescriptionView, ItemPermissionView, ItemMenuGroupTitle) work the same way, and ItemMenuDescriptionView reads up to index 6. Nothing checks these indices, so a change to the array in Styleables would quietly shift which attribute lands in which field. The fix is to use R.styleable.ItemMenuBooleanView as the array and its generated index constants, such as R.styleable.ItemMenuBooleanView_itemTitle. This keeps the array and the indices coming from one generated source.

I will change all four views together and drop the Styleables import from each. That probably needs declare-styleable entries in the attrs resources with these attribute names, which I still need to check or add. Once no view uses the Styleables class, it can probably go. The behaviour must not change: a null description or icon still hides its view, and the array is still recycled after the last read. A test should inflate each view with a title, a description and an icon set, and check that each text and drawable ends up in the matching child view.